When a form is uploaded, the upload click handlers in the property and apartment status adapters write entire form maps and form lists to the error log. Those dumps are long and expose every stored field. The logs should stay useful for tracing an upload without printing full record contents.

In OthersPropertyStatusRecyclerAdapter's upload branch, right after calling upload_form_data_online(item2, formStatusListAdapter), the code calls Log.e three times on toString() output: once for the item2 map and once each for arrayLists2 and arrayLists. That prints every key and value in the form and every row in both lists. The apartment adapter has the same pattern with fhm, arrayList2 and arrayList. On real data this floods logcat and copies collected form data into device logs.

The least invasive fix that keeps the trace useful is to log each collection's size through String.valueOf(...size()). That still shows the handler ran and roughly how much data it had, and it leaves the surrounding control flow untouched. The FORM_ID line stays as it is, because a single identifier is exactly what you need to match an upload to a record. Removing the logs completely is an option, but the counts are cheap and help when debugging. Testing is just confirming that logcat shows numbers rather than map contents and that uploads behave the same as before.